The Sikhism tab tests only cover the happy path: a guru card opens its page, topics open, and the Rehat Maryada PDF downloads. Nothing checks what a user sees when content is missing. With Punjabi selected, a guru whose Punjabi page does not exist should show a toast saying the page is not available in Punjabi, and the English page should open instead. Tapping the Punjabi download when there is no link in the local database should show a toast telling the user to update the APIs from Settings. Both fallbacks need a regression test.

The current test in SikhismTest switches the home ViewPager to index 5 and finds the Fragment_Sikhism_home instance inline. It clicks row 0 of recycle_top and checks the opened page by file name. The `row` helper only measures and lays out the RecyclerView in a 1000x1000 box. It then asks for the view holder at a position. That works for the first row. For rows further down it probably returns null if the holder is never bound, so I will make `row` scroll to the position before measuring. That way any index can be used without relying on it fitting on screen.

The new test needs the same tab lookup, so I will move the ViewPager switch, the looper idle and the fragment search into a `sikhismTab()` helper and use it from both tests. Duplicating those four lines would be the other option, but the helper keeps the tests short and makes both use the same lookup.

The first scenario sets the Punjabi preference through MyPreference.setPun(true). It then clicks the card at position 1 and expects guru_details_guru_angad_dev_ji.html, the English page, to load. ShadowToast's latest text should read "This page is not available in Punjabi language". That proves the app fell back to English and also told the user. The second scenario empties the downloads table with `new OnlineDao(app).DeleteData()` and clicks linearDownP. The toast should then be "No Link in Databse!! Please Update your Api's from Settings". The typo is in the app's message and the assertion has to match it exactly. I clear the DAO after the first check because the earlier click does not depend on it. Whether DeleteData runs synchronously still needs a look. If it posts to a background thread, the click could race it.

Edge cases: the preference is set after the tab is created. This relies on the click handler reading MyPreference at click time and not caching it at creation, which I should confirm. Reading the latest toast after each step keeps the two messages from masking each other. The test should pin down three things: the English page actually opens, the exact Punjabi-fallback text, and the exact missing-link text. The HukamnamaTest date-range checks follow the same pattern, asserting on ShadowToast text, so the two suites stay consistent.